The wallet view model builds its one-shot event stream with a helper that differs from the ones other view models use. It also takes its UI state from a generic package. It should share one event-stream helper and the state type used by the other "mine" pages, so the code stays consistent.

MyWalletViewModel builds its event stream with FlowObserveExtensions.eventFlow<List<WalletEvent>>() and seeds its state from state.UiState. The other view models each use a different helper: flowext, events, or flow.createEventChannel. I'm moving them all to app.flow.createEventFlow so there is one place that defines how the event shared flow is configured.

The type argument needs care. MainViewModel assigns createEventFlow() to a MutableSharedFlow<List<UiEvent>>, so the new helper probably takes the element type and wraps it in a list. That means I pass WalletEvent, not List<WalletEvent>. Otherwise events would be nested one level too deep, and the collectors and emit calls would stop compiling or would mis-match.

For state, I switch to com.evvelin.wallpaperapp.ui.page.mine.UiState, which DistributionViewModel now uses as well. I still need to check that it has every field the wallet screen reads.

A test should confirm that emitted wallet events reach the activity's collector as a List<WalletEvent>.